Service operations whose parameter is a JAX-WS `javax.xml.ws.Holder` wrapping a generic list, such as `Holder<List<String>>`, also need to work when called through `MessageObjectInvokeImpl`. Today the invoke tests only check plain return values and faults, so nothing shows that a holder argument reaches the method intact. Such an operation should see the list it was sent, and its result should come back under `_return` like any other call. Without a check, a regression in holder handling could go unnoticed.

`invokeReturnsOrFaults` already drives `MessageObjectInvokeImpl` through the `request(operation, args...)` helper. It checks that a normal call returns a message and that a throwing call puts an `_exception` entry into the payload. None of that covers a parameter whose declared type is a `Holder` with a parameterized value. That case is the tricky one: the invoker has to match the argument to a `Holder` parameter without losing the `List<String>` inside it. I don't yet know how the invoker's argument conversion treats holders, so that still needs a look. A test is the cheapest way to pin the behaviour down.

I'll add a small nested `Tags` class whose `count(Holder<List<String>>)` returns the size of the held list. That makes the result depend on the list arriving whole. I'll register it with a `PojoServerInner` built from the name "tags", the class, an instance, a single-entry method map, `ServiceType.EBUS` and `Host.SHOP.getConnector()`. That mirrors how a real POJO server is described.

I'll reuse the existing `invoke` instance and `request` helper in the same test rather than write a new fixture, since the setup is shared. `Tags.class.getMethod` throws a checked exception, so the test method has to declare `throws Exception`.

The test then sends `Arrays.asList("a", "b")` inside a holder and asserts that `_return` equals 2. A count of 2 shows the list survived the trip, not just that the call went through. Because `assertEquals(2, ...)` compares against a boxed `Integer`, this probably also pins `_return` to `Integer` rather than a widened number type.